Several view callbacks in the notice list, notice details and main screens name their parameters with misspellings such as "baem", "baen" and "mJosn". This makes the code hard to read and search, and it invites copy-paste of the typos. Give these parameters and locals clear, correctly spelled names across those screens. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to paging, status handling, push routing or detail display.

In getMessagesList and getUeStatus the incoming bean is called baem, and the cached rent-status JSON read from SPUtils under "userRentStatusJson" sits in mJosn. The "m" prefix wrongly suggests a member field, and "Josn" is simply a misspelling. The logic itself is sound. A refresh clears mList and turns load-more back on. A page whose record count is not 10 turns load-more off. getUeStatus acts only when the cached JSON is not empty and the bean has a non-empty ue serial. None of that needs to move.

I rename baem to bean, and mJosn to rentStatusJson, which says what it holds. The same baem typo appears in getMessagesInfo in the details screen, so I fix it there too. In the main screen's RxBus onEvent the RxbusEventBaen parameter is called baen. I cannot rename it to bean, because a local PushBean bean already exists inside that branch and the names would clash. So event is the right name there.

The event class name RxbusEventBaen is also misspelled. It is a type used elsewhere, though, so renaming it is a separate change, and I leave it alone. These are parameter names in overriding methods, so callers and the contract interfaces are unaffected. No test should see any difference. The existing behaviour should simply still hold, including load-more being disabled for a short page and the code 21 and 22 tab switches.